Several restart-block helper classes in app.support have names that do not match the composables they re-invoke. The chip composable in ComponentsKt registers a restart block called TextComposable. The icon composable registers one called SliderComposable. The option-row composable registers one called LabelComposable. Someone reading recomposition code or stack traces is sent toward text, slider or label components that have nothing to do with the actual call. Rename these helpers so that each one names the component it restarts, with no change in runtime behavior.

At the end of each composable in ComponentsKt, endRestartGroup() is called. If it returns a RestartScope, the code stores a block object on it that captures the same arguments plus $changed (and $default where present), so the function can rerun on its own. Other restart helpers in this file already follow a clear convention: CaptionRestart, DividerRestart, NavRestart, PrimaryButtonRestart, TextButtonRestart and so on. Three helpers break it. TextComposable captures text, selected, an icon and an onClick, which is a chip. SliderComposable captures an icon, a size and a selected flag, which is a colored icon. LabelComposable captures a label, a leading icon, a color and an onClick, which is an option row. The names mislead anyone reading the code.

I'll rename them to ActionChipRestart, ColoredIconRestart and OptionRowRestart so they match the *Restart convention. Adding new classes and leaving the old ones in place would only keep the confusion around, so a straight rename is cleaner. The constructor argument order and the casts to m0.e_2 and N3.a_2 stay exactly as they are. Each restart block must call back into the same function with the same captured values and bitmasks, or recomposition would pass the wrong parameters. The imports change to match.

The classes live in app.support, so the renamed class files change with this. Any other references to the old names probably need updating too, and I still need to search the project for them. No behavior should change. A useful test would force recomposition of each of the three components, for example by flipping `selected`. It should confirm that the restart block reinvokes the correct function with unchanged arguments and that the output stays identical.